SplashActivity, like several other classes in the SDK, has accumulated small bits of dead or roundabout code: an unused preference read in the startup path, temporaries that exist only to be returned, and declarations split from their first assignment. The code should be tidied so it is easier to read and lint stays quiet, with no change to how the splash screen requests permissions or launches the game.

In SplashActivity's startup method, a string `flag` is fetched from the FILE_CONF_NAME preferences under GAME_SIGN and never used afterwards. It is not the same as the boolean `flag` inside the permission-checking loop, which is a separate local. The startup decision depends only on `lacksWritePermission()`, so dropping that read only removes a wasted preference lookup. `getPermissionStrs()` builds an array into a local just to return it, so I return the array literal directly. The permission loop compares against the fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED`. I switch it to the short `PackageManager` name, which means `android.content.pm.PackageManager` must be imported in this file. I still need to check that the import is there, or add it. In the launch method, `launcherIntent` is declared on one line and assigned on the next, so I merge the two.

I am applying the same kind of tidy-up elsewhere rather than restructuring anything. That means merged declarations in FirstActivityBase, YsdkPlugin and PayDataManager, an unneeded `String.valueOf` and `new String` dropped, an unused HashMap import removed, and a stray block in MyFirstActivity's `jumpMain` flattened. None of this should change behaviour. A test, or a manual check, should confirm three things. The permission dialog still appears only when a permission is missing, the game starts directly otherwise, and TestActivity is still launched with the splash finished so Back does not return to it.